The photo preview screen has to build against the current beauty/filter library, and it reaches the "simple smooth" skin type on FaceSkinChooseFilter through the getTypeSimpleSmooth() getter. The preview, editing and multi-image paths should compile and keep creating their filter chooser with the same simple-smooth skin type, so photo beautification behaves exactly as before.

PhotoPreviewFragment builds a FilterChooser from the app context and FaceSkinChooseFilter.getTypeSimpleSmooth() in three places. One is the setup after imagePipeline is reset, where the lookup filter index from AppConfig is then applied. Another is the path that turns preview off, locks the chooser and hands it to photoEditFragment. The third is buildMultiImage. The library now probably exposes that value as a Kotlin property instead of a static getter, so the getter call no longer resolves from Kotlin, and the same update touches other callers too. For example, the seek bar is to get getStyleProgress through a toFloat conversion, and the style listener is to read getStyleValue instead.

I plan to use the typeSimpleSmooth property directly at all three sites. I could wrap it in a local helper, but that would only hide a one-token rename, and property access is the normal Kotlin form. All three sites have to change together, or the file still fails to build. The value passed to FilterChooser must stay the simple-smooth type, and the setup around each site should not change. The main check is that the module compiles. Beyond that, a test should confirm that opening a photo preview, entering edit mode and building a multi-image each produce a working FilterChooser with the configured lookup filter index.